The watch complication service is written against opaque short names (a base class k_2, a request type j_2, overrides named i, c, d and e, and helpers like e_2, l7.k_2.U and h9.a_2.b) instead of the real Wear complications, Gson, Joda-Time and Kotlin runtime APIs. It also imports R from me.twentyfour.www while the app package is a24me.veltaza. Nobody can read or maintain it, and it will not build against the real libraries. The service should use the real API names so the watch face framework calls its request, preview, activation and deactivation callbacks, and its behaviour should stay the same.

Today CustomComplicationDataSourceService extends a class called k_2. It overrides i(j_2, o7.d_2) to build the complication, c(ComplicationType) for preview data, and d and e for activation and deactivation. The log messages already tell me what each one is meant to be: "onComplicationRequest()", "onComplicationActivated()" and "onComplicationDeactivated()". The request's id comes from request.a() and its type from request.b(). Inside findCurrentEvent, Gson appears as e_2 with i(...), and the array-to-list helper is l7.k_2.U. The preview fallback builds times with DateTime.now().y(1).B(0).A(0). The time formatter comes from h9.a_2.b(pattern). None of these names are real API, so the class is tied to types that no one can check.

The fix is to name everything for what it is. The class should extend SuspendingComplicationDataSourceService. The request method becomes onComplicationRequest(ComplicationRequest, Continuation), and it reads getComplicationInstanceId() and getComplicationType(). The other methods become getPreviewData, onComplicationActivated and onComplicationDeactivated. Gson becomes Gson.fromJson, and ArraysKt.toList turns the array into a list. The null check becomes Intrinsics.checkNotNullParameter. The formatter becomes DateTimeFormat.forPattern, keeping "HH:mm" for 24-hour format and "h a" otherwise. The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker, and R should come from a24me.veltaza. I don't want to wrap the opaque types or keep them with comments beside them. The overrides only work if their names match the framework's abstract methods. Otherwise the service never receives callbacks, or it fails to compile against the real artifact.

The preview example event needs some care. It should start one hour from now and end two hours from now, with seconds and minutes set to zero. That is plusHours(n).withSecondOfMinute(0).withMinuteOfHour(0). The order matters little, since both fields are reset. Milliseconds are not reset, and I'll leave that as it is. The EventSimplified call currently passes an extra int, 33554360, before the last null. That looks like an argument meant for a defaults-style constructor. With the real constructor the call probably needs to drop it, but I still need to check that the arity and argument order match EventSimplified's declaration.

One edge case: if EventStore holds no valid JSON, gson.fromJson can return null, and ArraysKt.toList would then throw. I'm not changing that behaviour here, but it's worth a look. The suspend signature also matters. onComplicationRequest returns ComplicationData directly and never suspends, which is allowed, but the return type has to stay Object so it matches the Continuation-based override.

Other code follows the same pattern. ComplicationTapBroadcastReceiver calls h_2.a.a(...).a(), which should become ComplicationDataSourceUpdateRequester.Companion.create(...).requestUpdateAll(). MainActivity uses Compose, splash screen and Kotlin types under short names too. The app's Schedulers holder wraps RxJava types the same way. Those files need the same treatment so the project compiles as a whole. The manifest entry for the service probably doesn't need to change, but I'll check that it points at this class.

A test should check that requesting a complication for a given type returns data of that type, that getPreviewData with no stored events returns a complication built from the example event, and that the formatter follows the 24-hour setting. A build against the real androidx complications artifact is the simplest way to show that the overrides line up.